The finished-todo creation page fragment keeps every view and piece of state under two or three names at once: contentInput is also titleInput, the catalog button is also primaryButton and categoryPicker, and currentStep is mirrored into selectedStyle. A names() method has to be called at the right moments to keep the copies in step. Several methods also exist only to forward to another under a different name. This is error-prone, since a stale alias can make the page show the wrong card or skip inflating a stub. I want one name per field and per operation, with behaviour unchanged.

Today NewTodoFinishedPageFragment declares its real fields: contentInput, catalogButton, collectionButton, remarkButton, catalogComponent, collectionInfoCard, remarkInfoCard, currentStep and messageText. Next to them sits a second set. titleInput, titleView and requiredView point at the same input and message views. primaryButton/categoryPicker, secondaryButton/collectionPicker and tertiaryButton/detailPicker point at the three buttons. collectionCard and remarkCard hold the inflated cards, primaryView, secondaryView and tertiaryView hold the components, and selectedStyle mirrors currentStep. The button aliases are set once in onCreateView. The view and step aliases depend on names(), which pulls collectionCard and remarkCard into the real card fields, republishes the three views and copies currentStep into selectedStyle. names() is called from cancelAnimations, showStep (both at entry and after the step changes), resetStep (at both ends) and onInfoCardClosed.

This is fragile because the aliases are only correct right after a names() call. The inflate listener writes collectionCard and remarkCard, so collectionInfoCard is only filled on the next names() call. Any path that skips names() leaves the copies stale. FinishedButtonCallback then compares selectedStyle and checks secondaryView for null against a possibly old value. The pass-through methods clearCardState and setSelectedStyle (both just call resetStep), and switchStep, applyStyle (both just call showStep) and resetPageState (which calls performStepAction), add more names for the same thing.

I could make names() run more often, or turn the aliases into getters. Both keep the duplication, though, and callers would still have to choose among several names. The clean fix is one name per thing, and I'll keep the names the fragment's own logic already uses: contentInput, catalogButton, collectionButton, remarkButton, catalogComponent, collectionInfoCard, remarkInfoCard and currentStep. The message view needs a name that says what it is. Since the save path shakes it when it isn't visible, it probably acts as the title counter, so I'll call it titleCounter. That keeps the layout id message_text. With the aliases gone, names() and its calls go away, and so do the five forwarding methods.

Then the callers change. FinishedButtonCallback calls performStepAction, resetStep and showStep directly. It checks catalogComponent, collectionInfoCard or remarkInfoCard for null to decide whether to inflate a stub, and compares currentStep with button.style. InfoCardInflateListener assigns the inflated cards straight to collectionInfoCard and remarkInfoCard and calls resetStep and showStep. TaskRunnable reads contentInput and the real button fields. FinishedSaveCallback checks contentInput and titleCounter. Other files may still use the old names, and the compiler will find them.

The edge case to watch is the first tap on a collection or remark button. Before, the inflate listener filled collectionCard, and the real field stayed null until names() ran inside resetStep. Now it is filled at once, before setActivateButton and before the step switch. That is only earlier, not different. A second tap must find the field non-null and skip a second inflate. The old code covered this because showStep's trailing names() copied the card into secondaryView. The new code must do the same with the real field. onInfoCardClosed resetting currentStep still counts right away for the next button comparison, as it did before through its names() call.

Tests should tap each tool button twice and check that each stub inflates only once. They should check that switching between cards calls resetStep on the old step and showStep on the new one. After a card closes, the same button should reopen it. Saving should read the title and the three button values. With empty content it should show the toast, and with the counter hidden it should shake titleCounter.